The attachment error handler in the contact form depends on unclear short-named types (`bm.f_2`, `ho.a_2`) for its callback interface and its logging. This makes the form code hard to read and maintain. It should use the standard RxJava consumer interface and Timber logging directly, with behaviour unchanged.

Today `LorroRenErrorConsumer` implements `bm.f_2`, an interface whose meaning is unclear. When `action` is 0 it casts the incoming object to `Throwable`, logs it through `ho.a_2.e`, and calls `presenter.view.showAttachmentError()`. The presenter now holds an `io.reactivex.disposables.CompositeDisposable` and a `io.reactivex.Single` from `loadAttachment`. The other classes in this area are moving to `io.reactivex` and `timber.log.Timber` the same way. This consumer is probably passed to that Single's subscribe, so its type has to match `io.reactivex.functions.Consumer`. I'm implementing `Consumer<Object>` rather than `Consumer<Throwable>` so the existing `action` switch and the cast stay as they are. The catch is that `accept` declares `throws Exception`, so the method signature needs a look.

The `ClassCastException` comment still holds. Logging should go through `Timber.e(throwable)`, which I assume does the same thing `ho.a_2.e` did.

A test should pin down the `action` 0 path: passing a Throwable logs it and shows the attachment error on the view, and a non-Throwable still throws `ClassCastException`.